SupportConfiguration no longer lines up with the APIs around it. Its playerOptions parameter and its Nelo setup block are written against interfaces that have since changed: the player-options type, how Nelo is enabled and initialized, how loggers are registered, and how the download service gets its logger. The class should build and behave as before against the current APIs.

Right now the constructor takes playerOptions as PlayerOptionsHolder.PlayerOptions. The init lambda handed to PlayerConfig2 sets Nelo.enabled as a property, then calls Nelo.init with this.appName, this.preferenceValue and this.region. It then adds Nelo.logger through Logger.add and calls DownloadService.attachNelo(Nelo). Nearby code is already moving to newer names, such as multiTrackSet, extension functions and renamed parameters. So this class probably needs to follow the same shift.

I'll change the parameter type to PlayerListener.ListenerFactory. That likely means PlayerConfig2's parameter has to match, which still needs a look. Inside the lambda I'll read versionName, preferenceValue and region from the lambda's argument, `it`, and no longer from `this`. Enabling goes through Nelo.setEnabled, Nelo itself is registered as a printer, and the download service gets Nelo assigned as its logger. The order stays as it is: enable, then init, then register, then attach. A test should check that the enableNelo flag is applied before init runs, and that Nelo is registered only after init.